Every time the USB listener is started again, a new USBUtil is built with its own receiver and two polling threads, and the old threads never stop. They loop forever even after unRegisterReceiver, so repeated opens pile up threads that keep polling the device and competing for it. Stopping a listener should really stop its threads, and restarting should leave only one active listener.

Right now USBUtil starts two threads that each run `while (true)`. One scans for CCID devices and reports each one, overwriting mUsbDevice. The other polls every 1.5 s once connected, sharing a lock for the query and the power-on. unRegisterReceiver only unregisters the broadcast receiver, and the comment says so outright. USBManage.listenUSBDevice just replaces `utils` with a new USBUtil, so each open leaves the earlier pair of threads running against the same hardware. I'll add a volatile per-instance flag that both loops test through their usbUtil reference, and clear it at the start of unRegisterReceiver, so it gets cleared even if unregistering throws. Interrupting the threads might look simpler, but they swallow exceptions inside the loop and sleep between passes, so an interrupt would probably just be caught and ignored. A flag is clearer. A thread only exits when it gets back to the loop test, so it may finish one more pass after the stop.

USBManage must call unRegisterReceiver on the existing utils before building a new one, and its comment needs updating. The static usbConnected stays shared across instances, which is worth checking. A test should open twice and confirm the first instance's threads end, and that after unRegisterReceiver no more polling happens.